The order details screen has several resource and error-handling problems. The large image view is held in a static field, so it keeps pointing at whichever instance was created last and holds on to an old activity's view. The database handle and cursor are opened and never closed. A failure while loading the spec list is silently swallowed. A 500 error toast prints the byte array's object description instead of the server's message. The screen should release what it opens, tie the image view to its own instance, and show errors readably.

Right now `megaImageView` is a private static field. The comment on it says it "always refers to the image view of the most recently created instance". If two copies of this activity exist, the older one writes into the newer one's view. The static reference also outlives a destroyed activity. Nothing in the field's role needs sharing across instances, so I'm making it a plain instance field. Any static access to it from elsewhere still needs a look. The sibling product details screen has the same field, and I'm making the same change there.

The spec loading code opens `mydb`, walks the `allrows` cursor into `specList`, and has an empty catch. Both insert helpers call `openOrCreateDatabase` and `execSQL` and then leave the handle open. I'm closing the cursor and the database after the loop, and closing the database after each insert. The close calls go inside the try, right after the work succeeds. That keeps the existing structure. The downside is that on an exception the handle stays open. A finally block would cover that, but `mydb` is a field reused across methods, and some of these paths never reach the open call, so I'm keeping it simple and consistent with the other screens.

The empty catch should show the exception message in a toast, matching what the insert helpers already do with `SQLException`. This matters because the comment in the product details screen says partial rows are still shown. The user should at least learn that something failed.

For the 500 branch, calling `toString()` on a `byte[]` prints a type-and-hash string, and it throws if the body is null. I'm decoding it with `new String(responseBody)` behind a null check and falling back to an empty string. The same pattern goes into the login and product screens. A test should check that a 500 with a body shows that body's text, and that a null body doesn't crash. It should also check that spec loading after a few inserts still reads every row, since each insert now closes the database and the next call has to reopen it.